The riser-height input mode is keyed to the dark-theme setting. As a result, turning on dark theme silently changes how stair calculators derive the step count, and which labels and headroom rows appear. Appearance and calculation mode need to be independent, so a theme choice never alters results.

In WinderCalculator the outer diameter comes from settings.getUseDarkTheme(). When that is true, the count is Math.round(getAnchorArea() / getXShift()). Otherwise it is getXShift(), plus one outside compact mode. That branch really means "the user entered a riser height, so derive the step count from it". The theme flag is the wrong signal, so a purely visual preference changes the elevation and screenLayoutB values. The same pattern appears in the other stair calculators, the panel presenters' headroom rows, and LabelFormatter.heightSymbol. Each must switch to a dedicated riser-height setting, getUseRiserHeight(), or some screens will disagree with others.

I am switching the condition and leaving the arithmetic untouched. Each calculator keeps its own rounding, round in some and rint in others. The change must not alter any numbers. It only changes which flag selects the branch. The setting itself still needs a look: its persistence, its default, and probably the spinner position 0 that feeds it.

A test should set riser height on with dark theme off and expect the rounded ratio, for example 2800 / 175 giving 16. With riser height off and dark theme on, it should expect xShift plus one outside compact mode.